The hand-maintained view binding classes, ShowQrBinding among them, don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages named just annotation and viewbinding. They also read view ids from an R.ViewIds class. Both need to match the project's actual AndroidX libraries and generated R so the bindings build and keep finding their views.

ShowQrBinding.bind looks up three children in a fixed order: dialog_qr, then dialog_title, then dialog_title1. It assigns each id to a local before calling ViewBindings.findChildViewById, so a failure reports whichever child was missing first. It casts the root to LinearLayout only after all three are found. That logic is fine. The breakage is in the names. The imports drop the androidx prefix, and the ids come from R.ViewIds, while the standard generated resource class exposes them as R.id. I'll point the imports at androidx.annotation and androidx.viewbinding and switch every lookup to R.id. I won't add a shim package or an R.ViewIds alias, because that would only keep the odd naming alive.

The same pattern is repeated across the sibling bindings: BleSearchHelpBinding (which reuses the dialog_qr id), PtzFocusFrameBinding, ChannelItemBinding, CheckTimeTypesBinding, WebActivityBinding, MyDialogBinding and probably more. They all need the identical fix in one pass, or the module still won't build. The lookup order and the late LinearLayout cast stay untouched. A test should inflate layout_show_qr and bind it successfully. It should also check that removing dialog_title makes the exception name that id.